The font-scaling helper isFontScalingEnabledComposable is imported from several different packages across the app, among them accessibility, view, util, extensions, common, fontscale and display. The BLIK code screen should use the single shared helper that all features agree on. It should also take its numbered-badge offset state from the same package as the badge itself.

This BLIK code screen currently pulls isFontScalingEnabledComposable from the accessibility package. It also takes rememberNumberedBadgeOffsetState from a package simply called badge, even though NumberedBadge and NumberedBadgeOffsetState come from ui.badge.numbered. The other screens import the font-scaling helper from several different locations, which is probably why the copies drifted apart. Since that helper decides how text behaves under large font sizes, the behaviour can differ between features. I am consolidating on app.common.view for it, and on ui.badge.numbered for the badge helper so that it sits beside the badge types it belongs with.

In this file only the imports change. The call sites keep the same names and need no edits, as long as the shared versions have matching signatures. That still needs a check, as does whether the old copies can be deleted once nothing imports them. Some of the other affected screens also move helpers like tag and toFiguresModel. The main thing to confirm is that the project compiles and the code screen renders the same with font scaling on and off.